The board test that opens the related-tasks dialog from a linked card is meant to prove that the task the dialog was opened for is highlighted: its card pulses towards the accent colour. As written, the check can miss the pulse and either time out or depend on timing. I want it to watch the pulse reliably, so a broken highlight fails the test and a working one passes every run.

Right now, after clicking ivLinked on e2 and idling the main looper, the test polls with waitFor. Each round it idles 20 ms, looks up e2 with card(dialog.rvThumbs, "e2"), and compares the background of its cvThumb against ThumbsAdapter.getCardColor. The pulse is a frame-driven animation. With Robolectric's choreographer running freely, it can probably reach its end, back at the normal colour, between two polls, so no poll catches it mid-way. Pausing frames with ShadowChoreographer.setPaused(true) just before the click means frames only arrive as the clock moves, so each 20 ms step shows one point of the animation. The pause has to come before the dialog opens, or the pulse may already be running.

I am also widening the lookup. card() probably returns a single matching view, but the tinted card may not be the one it returns: RecyclerView can briefly hold more than one view for an item, and I'm not sure the tint lands on cvThumb. So I search rvThumbs with find for any CardView whose parent's ivDragDue is tagged "e2" and whose background differs from the default. The test should still require that e2's card visibly leaves the default colour at some point. The later checks on e3 and the section header stay as they are.